The account dialogs (bill details, recharge, withdraw) don't build. They call AlertDialog.Builder, ScreenUtils, KeyboardUtils, ConvertUtils, ContextCompat and Glide's DiskCacheStrategy through short, unclear names such as d, r, c, h, e and b. They also pass the click lambda to onSingleClick under a parameter name it doesn't declare. None of these calls resolve against the libraries' public APIs. I want the dialogs to compile and to behave as they do now: cancelable, the same width fractions, the keyboard hidden on close, and the same validation toasts. Other screens are being fixed the same way.

Each dialog builder in this object builds a binding and wraps it in an AlertDialog using the NullDialog style. It calls dialogBuild.d(true) and dialogBuild.r(root), then shows the dialog and sets the window width to a fraction of ScreenUtils.c(). The fraction is 0.9 for most dialogs and 0.7 for recharge. The existing comments work the arithmetic through: 1080 gives 972 at 0.9 and 756 at 0.7. The recharge and withdraw handlers hide the keyboard with KeyboardUtils.h before dismissing. The withdraw amount watcher swaps backgrounds through ContextCompat.d. The hint spans are sized with ConvertUtils.e(14f) and coloured through ContextCompat.b. None of these single-letter members exist on the public classes, so the file fails to compile.

The intent of each call is clear from how it is used. A boolean given to the builder before the view means setCancelable. The root view goes to setView. The width base is getScreenWidth. A view passed to KeyboardUtils with the comment "隐藏软键盘" is hideSoftInput. A float of 14 that feeds a TextAppearanceSpan size is dp2px. A resource colour wrapped in ColorStateList.valueOf is ContextCompat.getColor, and a drawable resource assigned to a background is ContextCompat.getDrawable. For the Glide cache strategy on the fans-level logo, I'm using DiskCacheStrategy.AUTOMATIC. That is Glide's default, and it is probably what the existing field stands for. MultLiveActivity needs the same choice for its anchor header.

I'm keeping the existing structure instead of pulling the repeated builder, show and width block into a helper. The job is to make this compile with no change in behaviour. A refactor here would mix two kinds of change, and the width and cancel behaviour must stay exactly as they are. The multipliers and the order of calls stay the same: width is still set after show(). I only update the comments that name the width source so they say getScreenWidth.

The click handlers need care. onSingleClick is the project's own extension. The calls pass the lambda as blockFun, but the declared parameter is listener, so the name has to change. The early exits use return@onSingleClick, and that label comes from the function name, not the parameter, so the label stays valid. The withdraw checks inside that handler run again on every click, as the existing comment says, so zero and negative amounts are still rejected even if tvOk is somehow enabled. The comparison in the TextWatcher is still strictly greater than the balance, so an amount equal to the balance keeps the button enabled.

Other files depend on the same kinds of fix. MultLiveActivity gets readable Glide chain names, and StarTreasureAccountActivity gets readable SmartRefreshLayout calls. StarTreasureAccountActivity also calls AccountDetails.showDetailsOne, so I need to confirm that the bill-detail function in this object carries that name. I also need to check that dp2px returns an Int that TextAppearanceSpan accepts, and that the other callers of onSingleClick elsewhere use listener as well.

Most of the checking is a clean build. Beyond that, I want to confirm several behaviours on a 1080-wide screen. The detail and withdraw dialogs should open at 972 px and recharge at 756 px. Tapping outside should cancel them. Both close buttons should hide the soft keyboard. An empty recharge amount should toast "请输入充值金额", and a zero one "充值金额不能为零". A withdraw amount above the balance should turn the field red, show tvHintThree and disable tvOk, and the normal backgrounds should come back once the amount is at or below the balance.